On the About Sample Sizer screen, the runtime's exception handler and event dispatcher reject valid calls. The handler expects the screen itself instead of the error, and the dispatcher's argument types are in the wrong order. So errors can't raise an alert and events like the home button click don't dispatch. Both should accept what the runtime actually passes.

In the frame's match-type code, case 12 accepts its single argument only if it is an About_Sample_Sizer, which makes it look as though the exception handler expects the form. The runtime actually passes it the error. Case 13, which is probably the four-argument dispatcher, checks the first argument against About_Sample_Sizer, the second against Component and the fourth against String. The runtime's order is component, component name, event name and an argument array. Because of this, real calls fail the type match and are probably rejected with the -78643x codes.

The fix is to make these checks agree with the runtime's calling convention. I drop the form check in case 12 so any error object gets through. In case 13 the checks become Component, String and Object[], and the third argument's check stays as it is. I am not adding wrapper methods, because that would leave the wrong signatures in place. The test calls process$Mnexception with a YailRuntimeError and checks that an alert is showing. It then calls dispatchEvent with Button1home, its name, "Click" and an empty array, expects Boolean.TRUE, and checks that Screen1 opens next.